When the configured distributor server name does not resolve, connecting should fail the same way as a refused connection: show the "Could not connect to server." alert with the cause, and leave the app open. Users who mistype a server name need a clear error.

Today a refused connection is handled well. The connect screen shows an alert whose message starts with "Could not connect to server." and the main activity does not finish. A server name that cannot be resolved probably fails earlier, at lookup time, and raises an UnknownHostException. That exception likely escapes the path that builds the alert, so the user sees something different or the activity goes away. The fix belongs in the client connection code, which still needs a look. There I want that exception caught where the connect errors are already turned into a message. I do not want a separate dialog or special case. The same alert text should be reused, with the exception class name appended, as the refused case appears to do.

The test extends the existing refused-connection case, so it covers both failures in one flow. It first dismisses the current alert with the positive button. It then sets the SERVER value of distributor 1 to an unresolvable name through CMasterDistributor.Update and asserts that the result is 0. Next it connects again and waits for the alert. It checks the full message, "Could not connect to server. java.net.UnknownHostException", exactly rather than by prefix, so the cause is fixed. Finally it asserts that main is not finishing.